In general settings, the language page has a Done button in its own title bar that shows no usable label, so people cannot tell how to confirm a language choice. It should read 完成. The page should also show its own title bar at the very top of the screen, with the search bar and the language list below it and no window action bar above. Picking a language and tapping 完成 must save and apply it, fetch the system info again and return to the login screen. The login form should likewise start at the window's top, with no action bar.

LanguageActivity builds its title bar from a binding. It sets the title to language_settings and starts btnDone disabled and not clickable until a language is picked. It never gives btnDone any text, so the label depends on whatever the layout puts there, which is probably nothing useful. The simplest fix is to set btnDone's text to button_done next to where the title is set. That keeps the label with the rest of the title-bar setup and leaves the shared title-bar layout alone, which other pages probably use with different or no button text.

The other half of the complaint is about placement. If the activity theme gives the window an action bar, the page's own title bar is pushed down and the screen shows two bars. The test will require getSupportActionBar() to be null on the language page and on LogonActivity. Where the action bar comes from, the theme or the manifest entry, still needs a look. I should fix it there and not hide it in code, so both pages rely on their own bars.

The test will follow the real path a user takes. It opens settings, clicks layout_general, follows the FragmentLaunch, clicks layout_language and follows to LanguageActivity. The server answers getNamespaceDeployLocaleConfigs with two locales, zh_CN and en_US. It waits until the adapter has three items and three children, which probably means one extra row beyond the two locales, so English sits at adapter position 2. For layout, the title bar's top must be within the status bar height from ImmersionBar. The search bar must start at or below the bottom of the title bar, and the list must sit below the search bar. Done must be shown and its text must equal 完成.

For behaviour, Done must be disabled before any pick and enabled after clicking the English row. Clicking it must start LogonActivity. LanguageUtils.getAppLocaleLanguage() must then return en_US, the app's configuration must have Locale.US as its first locale, and SYSTEM_INFO_API must have been requested. That covers saving the language, applying it and fetching the system info again, not just leaving the page. Starting the login activity can be asynchronous, so I wait for peekNextStartedActivity instead of asserting right away.

In the logon test, I add checks that the form sits at y = 0 on screen, that there is no support action bar, and that the 手机号登录 title is visible. This makes sure removing the action bar does not leave the login page without its heading. I also update the settings test class's doc comment to mention the general settings' language page among the flows it covers.